The contact info adapter no longer builds. It formats lead dates with a formatter it cannot reach, and it styles the lead-type badge through an old two-argument call. Lead cards should compile again and show dates and badges the way the leads list does.

The leads card in ContactInfoAdapter uses a lead date-time formatter that the file neither defines nor imports, probably for claimedOn or a nearby field. It also calls styleAsLeadType(leadType, viewModel.type), but the shared helper is now an extension, TextView.styleAsLeadType(LeadTypeState), which sets visibility, background, text colour and label from the state. The ANGIPay files follow one pattern: each keeps a private DateTimeFormatter next to the code that uses it instead of reaching into another file. I'll do the same here with a private top-level formatter using "M/dd/yy   h:mma", the format the leads list uses, and import DateTimeFormatter.

For the badge I'll call leadType.styleAsLeadType(viewModel.type). I still need to confirm the import points to the ui.misc helper. NONE should hide the badge. A test should check that a known ZonedDateTime formats to the leads-list text, such as a single-digit month with a zero-padded day, and that each LeadTypeState sets the badge's visibility and label correctly.